The "me" tab never tells users that a newer version of the app exists. The fragment already has a version code and a flag for whether an update check has finished, but nothing asks the server, so people stay on old builds unless they go looking. Whenever the tab comes into view, the app should ask the server for the latest version. If the server reports a newer build than the installed one, the update screen should open with those details. After the server has answered once, the app should stop asking. If the request fails, it should try again the next time the tab is shown.

Today `onResume` in `MineFragment` starts the banner and calls `updateUI()`, and nothing more. The fields `versionCode` and `checkUpdateFinish` sit in the class, but no code path reaches the server's version endpoint. `UpdateActivity` exists, but this tab never opens it. I want the check to run from `onResume` so it happens whenever the tab is shown, with `checkUpdateFinish` acting as the guard.

I'll call `NetworkClient.getInstance().checkVersion` with a `NetworkCallback`. The response gets parsed with Gson into `UpdateBean`. If `updateBean.Code` is strictly greater than `versionCode`, I store the bean in `DataCenter.updateBean` so the update screen can read it, then open `UpdateActivity`. I set the flag only in `onSuccess`. That way a successful answer stops later checks whether or not there is an update. `onFailure` leaves the flag false, so a dropped connection gets another try on the next resume instead of suppressing the check for the rest of the session. The callback may not arrive on the main thread, so I go through `post(...)` before starting the activity rather than calling `startActivity` directly.

There are some edge cases. A null or empty body should not crash the tab, so I check for null before comparing. The comparison is strictly greater, so an equal version does nothing. `versionCode` has to actually hold the installed build's code; if it is never assigned, it stays 0 and any positive server code would trigger the screen. Where it gets set still needs a look. It is probably read from the package info in setup code. The `post` could also run after the fragment has left its activity, which probably deserves a guard.

A test should check four things. A newer server version opens `UpdateActivity` and fills `DataCenter.updateBean`. An equal version opens nothing. After one successful answer, resuming again makes no second request. After a failure, the next resume asks again. Since tests share static state, the test helpers' per-test reset may also need to clear `DataCenter.updateBean`.